The enum that lists the accent swatches (Blue, Teal, Green, Purple, Pink and others, each with an ARGB value) is named `ThemeChoice`. The name suggests a theme mode rather than an accent colour, which makes the theme code harder to read. It should be named for what it holds.

In `ThemeSettingChange`, case 0 casts the incoming object to `ThemeChoice`, wraps it in a `NameSemantics` with kind 0, and passes an `EventEmitter` to `dispatcher.updateState`. The enum itself is only a list of colour swatches with an `argb` long, separate from `ThemeMode`. So "choice" and "theme" mislead readers about what the value is. A pure rename to `AccentColor` fixes that. The constants and their ARGB values stay the same, so stored settings that refer to constants by name should be unaffected, though that is worth a quick check.

The rename has to reach every user, or the code won't compile. That means the import and cast here, the `NameSemantics` field and constructor, `UiActions` case 8, `SubjectColourChoice`, `DetailContent`, `StateUpdate` case 7, and `AccentPicker`/`pageContent` together with their doc comment in `ValueUtils`. A test should confirm that picking a swatch still sends the same constant through to the state update.